In AppComponent, the field `notificationProvider` does not hold a notification provider. It holds the factory built from `appScope` with selector 13, and that factory is really an image preloader. The misleading name turns up again in the comment that explains what `sttProvider` reads, and at the point where `recorderProvider` is wired. Readers tracing the dependency graph end up looking for notification logic that isn't there. The field should be named for what it provides so the wiring reads correctly. Behaviour and construction order must stay exactly as they are.

Today AppComponent assigns `this.notificationProvider = new ProviderFactory2(this.appScope, (byte) 13)` and passes that one instance to two places. It is the first argument of the `FactoryProvider` behind `sttProvider`, and the second argument of the `CombinedProvider` behind `recorderProvider`. As I read what `ProviderFactory2` builds for selector 13, the object is an image preloader, not anything to do with notifications. So the name is simply wrong. The comment above `sttProvider` repeats the mistake by listing "notification" among the nine fields it reads.

I want a pure rename to `imagePreloaderProvider`. I considered keeping the name and adding a clarifying comment, but the field is public and read in several places, and a comment next to the declaration would not help anyone reading the `sttProvider` or `recorderProvider` wiring. Renaming the field puts the correct meaning at every use. The type stays `ProviderFactory2`, the constructor arguments stay the same, and the assignment keeps its position. The `sttProvider` comment depends on that position, because it says all nine inputs must be assigned before `sttProvider`. I only reword "notification" to "image preloader" there and leave the ordering note alone.

The same cleanup is happening in ViewModelFactoryComponent. That class has its own, unrelated `notificationProvider` field, a `SecondarySwitchingProvider`, which is becoming `userProfileViewModelProvider`. Its `lessonProvider`, `trialProvider` and `planProvider` are also being renamed, and the comments in ChatComponent and HomeUseCaseProvider that mention `lessonProvider` are being updated. I have to keep the two `notificationProvider` fields apart when updating references so I don't rewire anything by accident. Because the AppComponent field is public, any other code that reads `ac.notificationProvider` still needs a look. The compiler should flag every remaining reference.

Nothing should change at runtime, so the useful checks are structural. The component must still build. `sttProvider` and `recorderProvider` must both still receive the very same preloader instance. The initialisation order around `sttProvider` must be untouched, so that no constructor sees a null field.